The int-taking database operations in TrimOldNotifications (kinds 1 to 3) go through static helpers on Room's auto-closing open helper, and their names say nothing about what they do. The success value comes from a project-local Unit type. Each kind should plainly perform its database operation, and the function should return Kotlin's standard Unit so callers get the expected value.

Right now `invoke` switches on a kind. Kind 0 does its own work and returns `Unit.INSTANCE` from `app.coroutines.base.Unit`. Kinds 1, 2 and 3 pass `this.value` and the `SupportSQLiteDatabase` argument to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.t`, `A` and `D`. Those names are unclear, and they tie this class to an internal helper. As I understand Room's auto-closing wrapper, these operations are setting the version, setting the max SQL cache size and asking whether an upgrade is needed. I plan to call `setVersion`, `setMaxSqlCacheSize` and `needUpgrade` directly on the database and leave a short comment saying so. I would rather make the direct call than keep a forwarding helper, because the helper adds nothing except an extra dependency.

The two setters return nothing, so I return null for them. I should still check that no caller expects a non-null result from those kinds. `needUpgrade` returns a boolean, which gets boxed as the result. I also switch the import to `kotlin.Unit` so kind 0 hands back the real Kotlin singleton. Other files that compare against Unit probably need the same switch. The default branch stays as it is. A test should check that each kind calls the matching database method with `value`, that kind 3 returns the boxed result, and that kind 0 returns `kotlin.Unit.INSTANCE`.